The fuzzy-settings summary code in the settings activity reads the stored fuzzy status, turns it into a 1/0 integer, and then tests that integer again. The redundant step makes simple logic harder to follow. It should be simplified so the rule reads directly, with the same visible summary.

Right now the method reads the fuzzy status with getInt on the default shared preferences, defaulting to 0 when the key is missing. It compares that to zero, maps the boolean to 1 or 0 in a local i, and then checks i != 0 to pick between sum_on_fuzzy_settings and sum_off. That double conversion adds nothing. The comment above already states the rule: any nonzero value shows "on", and a missing key counts as 0. The code should say exactly that.

I'll drop the local and put the != 0 comparison straight into the ternary passed to fuzzySettingsScreen.setSummary. Behaviour stays the same. Negative or unexpected nonzero values still show "on", and an absent key still shows sum_off. I'm keeping the existing comment, and updateContactsSummary is still called afterwards. No other code depends on i. A test should check the summary for a missing key, for 0, for a positive value, and for a negative value.